When copying a public pool domain onto its entity fails, the failure is only logged and the save and update paths quietly carry on as if nothing happened. The caller never learns that nothing was persisted. Also, any error while linking a poster report to an existing poster pool is swallowed with no trace. Copy failures should reach the caller as an error, and poster-linking errors should at least be logged.

Right now `makePublicPool` catches any exception from `BeanUtils.copyAllPropertys`, logs it and returns null. Its own comment says the save and update helpers then ignore that null without error. So a bad copy turns into a silent no-op, and the API reports success. I'd rather throw an `ApiException` carrying a key in the style of the logger tag, with the cause attached, than add null checks in each caller. Those checks would need to be repeated everywhere and would still have to decide how to report the problem. I'll keep the log line so the stack trace still lands in the service log, and update the doc comment to match. I still need to look at the callers. Any code that tested for a null return becomes dead, and callers inside a transaction will now roll back, which is the point.

`savePosterRptInPublicPool` has an empty catch that returns true, so `savePoster` skips creating a pool. I'm not changing that control flow here, only adding `logger.error` so failures become visible, and rewording the comment from "swallowed" to "logged". Tests should check that a failing copy raises `ApiException` from save and update. They should also check that a poster-link exception still yields true and gets logged.